The screen lifecycle hooks have unclear, inconsistent names: some activities use finish2/getId2, while others use getId, initialize, initViews, initData or init. I want one clear pair of names for setting up the view and giving the layout, so the code is easier to read and maintain.

The StackEntry interface declares finish2 and getId2. Activities override those, or other names such as init, initViews, initData, initialize and getId, to do view setup and to return their layout resource. finish2 sounds like teardown even though it sets titles and reads intent extras, and getId2 hides that it returns a layout. I am renaming these in the interface to initView and getLayoutId, and moving every activity onto those names, so an override that misses the contract stands out when @Override does not compile. The base class that calls these hooks probably needs the same rename, and that still needs a look.

Comments that mention finish2 have to follow the rename. In the PoliceSetActivity view binding, the note that says the search icon is hidden in finish2 should now say initView, and so should the AddSpeciesActivity javadoc about the instance field. Behaviour should stay the same. A build that compiles every activity against the interface is the main check, plus a launch of a few screens to confirm titles still get set.